Serializing a place's details cannot work today. The encoder asks whether to write default values for the optional fields without saying which field it means. That does not match the encoder interface, and it ignores per-field answers, so the `encodeDefaults` setting and per-field default rules cannot apply reliably. Kotlin code also cannot write `PlaceDetail.serializer()` as it can for ordinary `@Serializable` classes. I want place details to encode correctly: optional fields left out or written according to the format's rules for each element, and a `PlaceDetail.serializer()` call available to Kotlin callers.

The encode path in PlaceDetail's serializer writes elements 0 and 1, `id` and `name`, unconditionally. Every later element, 2 through 22, sits behind a guard of the form `output.shouldEncodeElementDefault(serialDescriptor) || value differs from its default`. For the nullable fields, the default is null. For `tags`, it is `t_2.K`, the list the mask constructor falls back to. For `optedOut`, it is false, so only true gets written. The shape is right. The guard call is not.

The problem is the first half of each guard. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because the answer can differ per element. A property marked with an always-encode annotation must be written even when the format is configured to drop defaults. The one-argument call does not line up with that interface. At best it asks a question the format cannot answer correctly, and more likely this code does not build against the library at all.

The fix is to pass, in each guard, the same index that the following `encode...Element` call uses: 2 for `brand`, 12 for `tags`, 14 for `optedOut`, 22 for `region`, and so on. I considered computing the answer once before the chain and reusing a boolean. That would fold every element into one answer and lose exactly the per-element distinction the API exists for. I also considered dropping the check and always writing everything, or never writing defaults. Either option would ignore the format's `encodeDefaults` configuration and change the output for existing consumers. Keeping the existing default comparisons and only correcting the call arguments leaves the omission rules untouched.

The second need is about reaching the serializer from Kotlin. PlaceDetail exposes its serializer only through the `Companion` instance. A Kotlin caller writing `PlaceDetail.serializer()`, the usual spelling for a serializable type, can only resolve that against a Java class as a static method. A static `serializer()` that delegates to `Companion.serializer()` closes that gap without changing which serializer instance is handed out. That instance is probably the `$serializer` singleton, but that is worth confirming.

The same two problems exist next door. PlaceSummary's encoder guards its optional elements with an unclear one-argument `composite.C(descriptor)` and writes `distanceM` through an equally unclear `composite.l(6, ...)`. Those become `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, 6, ...)`. PlaceSummary also gets the static `serializer()`. IntegrationRef, which PlaceDetail and PlaceSummary reference, and DietProfile need the same static accessor so that Kotlin call sites treat all of them uniformly. I still need to check whether any other hand-written serializers in the project use the same wrong guard. Indices must match exactly, because an off-by-one would consult the wrong element's policy silently.

A test should round-trip a PlaceDetail through JSON twice, once with defaults dropped and once with them kept. With defaults dropped, null fields, `optedOut` false, and a `tags` value equal to `t_2.K` must not appear in the output. Decoding that output must restore the same values through the mask constructor. With defaults kept, every element from 2 to 22 must appear, nulls written explicitly. A small Kotlin-side test should call `PlaceDetail.serializer()` and check that it is the same object `PlaceDetail.Companion.serializer()` returns, and do the same for PlaceSummary, IntegrationRef and DietProfile.